In the mixed audit type of the approval type page, the entity rows of the allocation entry show the entity's name in the "entity_number" column as well as in the name column. The number column should show the actual number, both for dimension members and for custom property values, so users can identify entities.

When a row is filled for an entity id, ApproveMixType first looks the id up as an Entity dimension member through modelCacheHelper. If it finds a member, it fills "entity_name" and "entity_number" and sets "type" to "0". If it doesn't, it falls back to the model's MemberPropCache and fills the same columns from a CustomPropertyValue, with "type" set to "1". In both branches the number column is filled from getName(), which is a copy-paste slip. Member and CustomPropertyValue both have a getNumber(), so the fix is to call that in each branch. Nothing else in the method needs to change.

The two branches have to be fixed together. If I fix only one, member rows and property-value rows will show different kinds of data in the same column. Code that reads "entity_number" back from the entry may need a look in case it relied on the name being there.

A test should fill one member row and one property-value row, then check that each "entity_number" holds the number, "entity_name" still holds the name, and "type" is "0" and "1" respectively.